In verifyNexessCookie, the result of reading the Nexess cookie sits in a variable named just `i`. That makes the method harder to follow, since the value is the result code it returns. The code should say plainly what the variable holds, and behaviour must not change.

Today verifyNexessCookie sets a local int to 100. It then stores the result of CookieManager.readNexessCookie, called with the request's cookie domain, 10 and SESSION_TIME. If that result is not 0, it removes the cookie. Any exception is printed, and the method returns whatever the variable holds at that point, which is still 100 if the read throws. The variable is called `i`, which reads like a loop counter rather than a status code. The method's own comment talks about a "result code", so naming it retCode matches the documentation.

This is only a rename within one method. I leave the default of 100, the non-zero check, the removal call and the exception handling exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test should check that the return values match before and after, including 100 when the read throws.